Many ARouter routes in the main module, such as the withdrawal page, bank cards, feedback and emergency contacts, mark themselves as needing login with a bare `extras = 1`. That number says nothing about what it means. A reader has to know the convention, and a typo would quietly turn the login requirement off. The login requirement should be stated through one shared, named value instead.

Today `WithdrawalActivity` is annotated `@Route(path = "/module_main/withdrawal_page", extras = 1)`. Sibling activities such as `OwnerWithdrawActivity`, `BankCardListActivity`, `FeedBackActivity` and `AddEmergencyContactActivity` repeat the same literal. ARouter only carries the int around. Whatever checks it, probably a login interceptor, compares against that value somewhere else, and nothing ties the two together.

I'll point each route at `Constant.NEED_LOGIN_EXTRA` in `com.dy.easy.library_common.common.Constant` and add the import in each file. The annotation argument has to be a compile-time constant, so it must be a `const val` and not a plain property. Its value has to stay 1, so behaviour doesn't change. The interceptor, or whatever reads `postcard.extra`, still needs checking so it uses the same constant. Routes I haven't touched may also still use the literal, so I'll search the codebase for that. A test should assert that navigating to one of these paths while logged out is still intercepted, and that the generated route metadata still holds 1.